The Robolectric test classes label themselves and each test with "Job N" numbers and lettered "area" tags. Examples are "Jobs 26–36 (area C)" on HomeTest and "Job 29:" in front of single tests. These numbers point into a planning list that the code does not carry and that readers cannot look up. Anyone opening a test has to ignore a reference that leads nowhere, and the numbers will drift out of date as tests are split or merged. The doc comments should describe only the behaviour each test checks, with the job and area labels gone from every test class.

HomeTest's class comment opens with "Jobs 26–36 (area C):" before listing what it covers: the home page, banners, the web page, shops, shop search, recommended products, the delivery list and calling support. Each test method's Javadoc does the same, for example "Job 27:" on bannersOpenTheirTargets, "Jobs 33–34:" on recommendedAndPromotionProducts and "Job 36:" on callUsDialsServiceNumber. The text after the prefix already reads as a plain description of the checked behaviour, so the numbers add nothing that a reader can use.

The problem is that these labels point into an external numbering that the code does not hold. A reader cannot resolve "area C" or "Job 30" from the project. Some labels also span ranges or pairs: one test covers two jobs, and CartTest has "Job 57 and 58". That shows the numbering does not match the test structure, and it will match it less as tests change. Keeping the labels means keeping a second index up to date by hand, and nothing checks that index.

I could move the numbers into a separate mapping, or turn them into JUnit categories or tags. Either would only preserve something nobody here relies on. The plain approach is to delete the prefix and capitalise the first word of what remains. "home's top shops…" takes a capital like the rest, and the one that begins with a quoted phrase, "call us", keeps its quotes. The class comment becomes just the list of covered features. I will not reword the descriptions, because they are accurate already and rewording would blur a purely cosmetic cleanup.

The same pattern appears in the other test classes, so they need the same treatment for consistency. CartTest has Jobs 51–58 (areas E, F), AnalyticsTest has Jobs 104–105 (area S), AddressTest has Jobs 76–77 (areas I, J), and PointsTest has Jobs 84–89 (areas L, M). AddressTest has three methods that each say "Job 76:". Once the prefix is stripped they stand on their own descriptions, which already differ. I will search the test sources for "Job " and "area " to catch every remaining occurrence, including in files I have not opened yet. That way no class is left half-converted.

Edge cases are few. Inside a comment, a lowercase start such as "more" in CartTest is a quoted UI label, so it stays lowercase inside its quotes. Some descriptions name real numbers, such as three vehicles or two reviews. Those are behaviour, not job references, and must stay. Nothing outside the comments moves: annotations such as @RunWith and @Config, imports, method names and assertions are untouched.

No new test is needed, because only documentation changes. The check that matters is that the suite compiles and runs exactly as before, which it will since no code tokens change. A quick search should confirm that no "Job" or "area" label remains in the test comments.